Analytics events sent from this screen can only carry string parameters today. We also need to report yes/no flags, numeric values and nested groups of values, and to build full analytics events here, so dashboards get correctly typed data instead of everything flattened to text.

Right now the file imports only the string variant of the analytics parameter type, aliased as AnalyticsString, plus the base AnalyticsParam as AnalyticsValue. So anything it reports has to be squeezed into a string, and it has no direct handle on the event type. To build richer events I want the BooleanParam, NumberParam and MapParam variants and AnalyticsEvent. I'll give them aliases that match the existing style, AnalyticsBool, AnalyticsInt, AnalyticsObject and AnalyticsEventData, so call sites read the same way as the current string usage and the names don't clash with other symbols in this file.

Mapping a number to AnalyticsInt probably needs a check on whether NumberParam holds only integers or also decimals. The code that builds the events still has to change to use these types, and it still needs a look. A test should check that each value ends up as its proper typed parameter, for example that a boolean is not turned into "true", and that nested maps keep their entries.